In the approval list, if I tick only some of the pending rows and pass them, the passed rows leave the list, but the bottom pass button stays enabled even though nothing is selected. That lets someone start another batch approval with an empty selection, and the bar does not match what is on screen. After a batch pass returns, the list should come back with no selection and the bottom action buttons disabled, whether or not select-all was ticked.

When the agree screen comes back, the result case 28 in ApprovalListFragment clears mSelectItems and then calls mCheckbox.setChecked(false). The existing comment assumes this always fires the attached listener, which calls pickAll(false) to rebind rows and disable the buttons. But the listener only fires if the checked state actually changes, so only when select-all was on. If the user ticked individual rows, select-all was never checked, no callback runs, and nothing updates the bottom bar. The button is left enabled with an empty selection. I'll call changeUI() directly after unchecking, so the buttons follow the cleared selection either way, and fix the comment to say so. Moving the work into the listener or forcing a toggle would be more fragile than one explicit refresh. When select-all was checked, pickAll(false) probably updates the bar as well, and calling changeUI again should be harmless, though that is worth a check.

The test needs to cover the path that fails today. It submits two approvals, opens the pending list, ticks one row's checkbox, and asserts the pass button is enabled. Then it clicks pass, takes the started intent via getNextStartedActivityForResult, opens ApprovalAgreeActivity, confirms it, and waits until that activity is finishing. It feeds the result code and intent back to the list with receiveResult and lets things settle. At that point the pass button must be disabled.